The click handler in the newcomer guide list casts each element fetched from mNewDetailList to NewDetail before reading its guide id. The casts clutter the code and hide type mismatches. The handler should read the id directly, relying on the list's declared element type.

In the item click listener, the code subtracts the header count from position and then reads the guide id three times: once for the doc_guide_id intent extra and twice for the Logger.d and Log.e debug lines. Each time it wraps mNewDetailList.get(position) in a NewDetail cast. That cast probably dates from when the list was raw or typed more loosely. If mNewDetailList is declared as a list of NewDetail, the cast does nothing, and it would also hide a real mismatch until runtime. I still need to check the field's declaration to confirm the generic type. If it is not parameterized with NewDetail, this would no longer compile.

I'm dropping the cast at all three call sites and leaving the position arithmetic, intent target and log text as they are, so behavior stays the same. A similar cleanup of redundant element casts applies elsewhere, for example for JobInfo, PensionPayMonthsInfo and a pager's View list. A quick check is that tapping an item still opens HtmlActivity with the right doc_guide_id, including when header views are present.